The Directions classes call the shared NavigationActions for the webview and offline-dialog actions in inconsistent ways. Some go through `Instance` or `instance`, and the method names vary. Every caller should use one consistent, directly callable pair of names so these delegations resolve and stay uniform.

In PlanUpgradeFragmentDirections the companion calls NavigationActions.globalToWebviewFragment and NavigationActions.globalToOfflineDialog. Sibling Directions classes reach the same actions through other spellings: toWebviewFragment, toWebview, toOfflineDialog, and calls routed through `instance` or `Instance`. That drift means the call sites probably don't all match what NavigationActions actually exposes. They are also hard to keep in sync. The fix is to settle on NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog as direct calls, matching the names of the Directions methods that delegate to them. I prefer that over keeping a singleton accessor because the direct-call form already appears elsewhere in these classes.

For this file I only change the two delegation targets. The argument lists and defaults stay as they are, including backButtonColour at R.color.vm_red and dismissListener defaulting to null. The same rename has to be applied across the other Directions classes. One of them has a doc comment that mentions Instance, and that needs rewording too. A test should check that each delegating method returns NavDirections equal to a direct NavigationActions call with the same arguments.